The Nominatim forward geocoder is harder to read than its job requires. Both the request method and the JSON parser carry a mutable result variable through several branches, the URL is assembled piecemeal, and each entry's coordinates are parsed inside a nested try/catch. The goal is a shorter, flatter implementation that behaves the same for callers. It should still return null when the service is unreachable, answers with a non-OK status or sends malformed JSON. It should still return at most the configured number of results, skipping entries with no name or with missing or invalid coordinates.

Right now `find` builds the request with a StringBuilder. It opens the connection with the identifying User-Agent that the usage policy asks for, and only inside an `HTTP_OK` check does it copy the stream into a byte array and pass it to `parseJson`. Every outcome ends in a `results` local that starts as null, is set on success and in the catch block, and is returned at the end. `parseJson` takes the raw bytes and decodes them as UTF-8 itself. For each item it calls `getString("lat")` and `getString("lon")` and feeds them to `Double.parseDouble`, and it wraps that in its own try/catch that logs and skips the entry. The outer catch covers `JSONException` and `IOException`, where the `IOException` exists only because of the charset decoding.

Nothing is broken here. The problem is the shape of the code: the single-exit style with a shared variable hides the three real outcomes, which are failure, a non-OK response and a parsed list. I want early returns instead. The non-OK status returns null at once, the success path returns `parseJson(...)` directly, and the IOException handler returns null. The `finally` that disconnects stays around the response handling, so the connection is still released on every path. The request URL can be a single concatenation with the same parameters in the same order: limit, accept-language, then the URL-encoded query.

Decoding moves to the caller through `ByteArrayOutputStream.toString("UTF-8")`. `parseJson` then takes a String and only has to handle `JSONException`. The `UnsupportedEncodingException` that call can throw is an `IOException`, so the existing catch in `find` covers it. I also drop the explicit close of the byte-array stream, which does nothing for that class anyway.

The per-item inner try/catch can go if I read the coordinates with `optDouble("lat")` and `optDouble("lon")`. Nominatim sends them as strings, and org.json's `optDouble` coerces numeric strings. For a missing or unparseable value it returns NaN instead of throwing. That only keeps the documented skip behaviour if `Coordinate.isValidLatitude` and `isValidLongitude` reject NaN. If they are written as range comparisons they will, because every comparison with NaN is false, but I still need to check them before relying on it. The cost is the "skipped nominatim entry without coordinates" debug log, which I'm willing to lose. The name check with `optString("display_name", null)` and the loop bound, which stops at `MAX_RESULTS` results, stay the same.

Some edge cases keep their current behaviour. If an array element is not an object, `getJSONObject` throws, and the whole parse still returns null as before. If the top-level body is not an array, the result is also null. An empty array gives an empty list, not null, so callers can still tell "nothing found" apart from "service failed". Callers of `find` should need no changes, since the return contract is the same.

A test should stub or feed JSON into the parser. It should check that entries with string coordinates are accepted, and that entries lacking `lat`, carrying a non-numeric `lon`, or lying outside the valid ranges are skipped. A nameless entry should be skipped too. Output should be capped at the maximum count, non-array or malformed input should give null, and an empty array should give an empty list. On the network side, a non-200 response and an IOException should both yield null.